In the order history list, rows in speed view animate between two states using delayed callbacks that nothing ever cancels. When a row is recycled and rebound to a different order, those callbacks still fire. They animate or flip the speed texts of an unrelated row and keep chains of state switches running in the background. Rebinding a row should stop any pending speed animation from its earlier binding.

Right now, updateSpeedState fades out txtSpeedTitle and txtSpeedDetail, then creates a fresh Handler and posts an anonymous Runnable at 1501 ms to fade the opposite state in. It also creates a second Handler and posts another Runnable at 5000 ms that calls updateSpeedState(!isSuccess) again. Each run schedules the next one, so the loop never stops on its own. Nothing keeps a reference to those Handlers or Runnables, and onBindData has no way to cancel them. When the RecyclerView recycles an OrderHistoryHolder for another GetOrderModel, including one that is not a speed view, the old callbacks keep toggling the speed views. If that row gets bound to a speed view again, a second loop starts next to the first.

My plan is to keep the two Runnables as fields on the holder, speedInRunnable and speedSwitchRunnable. I will post them with itemView.postDelayed instead of new Handler instances, and call itemView.removeCallbacks for both at the start of onBindData. Posting and removing through the same itemView means the removal is matched against the queue the runnable was actually posted to. removeCallbacks with a null runnable, which happens on the first bind, should be harmless.

One gap remains: an animation that is already running is not cancelled. A test should rebind a speed-view holder to a normal order and confirm that updateSpeedState does not run again after 5000 ms.